The per-ping parameter accessors carry misleading names such as inverted, limit, offset and pingFlag. They hide that they really hold auto range, start depth, end depth and a config slot index. History's depth-bounds logic reads as if it were about sample counts and rates, which makes it easy to misuse. The code should say what it means.

In History, the ping-add path takes `ping.getPingFlag()` and asks `parameterStore.isInverted` about it. When that is true, it takes `lower`/`higher` from `results.getSampleCount()`/`getSampleRate()`. Otherwise it uses `getLimit`/`getOffset`. The store's setters show what those slots hold: autoRange, startDepth and endDepth, indexed by config slot. The comment about sample count and rate is wrong. The branch actually means "with auto range, use the depths the ping reports; otherwise use the configured depths". The store is being renamed to match (`isRangeAuto`, `getStartDepth`, `getEndDepth`). So I rename the call sites here, and I read `results.getStartDepth()`/`getEndDepth()` in place of the sample accessors.

I am only renaming, not reworking the branches. Behaviour should stay identical as long as the new `results` getters return the same fields as the old sample ones, and I still need to check that. The ping handler's `getConfigIndex` replaces `getPingFlag`. SonarTraceView and the settings fragment move with it. Every other caller of the old names still needs a search. A test should pin down that, with auto range on, the bounds come from the ping's results, and with it off they come from the configured start and end depth for that config index.